The app needs to build against the newer release of the sliding-up panel library. That release no longer has the old open/close/query calls on the panel layout, so the automation page, the event page, the security page and the login page stop compiling. Each panel has to keep behaving as it does today. Panels open and close only from code, never by dragging. The automation page's filter and scene panels open partway, to their current heights.

In this fragment the panel is collapsed on resume with collapsePanel(). Dragging is blocked with setEnabled(false). The two buttons open it partway with expandPanel(ratio). For the filter page the ratio is the filter layout's height over the sliding layout's measured height, and for the scene page it is SCENE_EXPAND_RATIO. The upgraded library replaces these with a state model. setPanelState takes a PanelState value, and partial opening now means setting an anchor point and then moving to the ANCHORED state. Plain setEnabled(false) probably no longer stops touch dragging, and setTouchEnabled(false) is the call that does.

So collapse becomes setPanelState(PanelState.COLLAPSED). Each partial expand becomes setAnchorPoint(ratio) followed by setPanelState(PanelState.ANCHORED). I have to set the anchor before changing state, or the panel goes to the previous anchor. Because the filter ratio is recomputed on every click, the anchor must be reset each time rather than once at setup. The comments still talk about expandPanel and collapsePanel. They are only wording, but they now name calls that no longer exist.

The same conversion applies to EventFragment, SecurityPage and LoginMainFragment. There the isPanelExpanded() checks become comparisons of getPanelState() against EXPANDED. That is slightly different for an anchored or dragging panel, but those panels never anchor. A test should pin down that the filter and scene panels open to their own ratios even when the user switches directly between them. It should also pin down that dragging does not move the panel and that resume always leaves it collapsed.